Several DeviceTest steps press controls by resource id: the avatar "choose picture" button and the "create new alarm" button. That misses what a user actually sees. These steps should find controls by their visible label ("更换头像", "添加") so that they fail if the label changes.

Right now DeviceTest uses click(detail, R.id.iv_choose_pic) before picking from the album, and click(alarms, R.id.fb_create_new_alarm) before opening the alarm editor. Those calls go straight to a view id. They would pass even if the button were unlabelled or hidden behind a different text. Other suites are moving the same way: MainScreenTest taps "设备" and TtsTest taps "设为播报声音". So I'll switch these two to tap(activity, text) with the shown labels "更换头像" and "添加".

tap probably goes through the real touch path rather than performClick. That is likely why the other suites follow it with a short run(...). I'll add run(300) after each tap so the popup or navigation can settle before popupClick(R.id.tv_from_album) or go(alarms, AlarmClockEditerFragment.class) looks for it. One thing still needs a look: whether the labels come from text or from contentDescription on icon buttons, and whether tap matches both. The checks that follow stay as they are: the ACTION_PICK intent, and the editor opening.